The AST builders construct AstDeclaration with clashing named arguments. Multiplicity, typing references, ordered and non-unique flags are all passed under different names depending on the call site. Every builder should use one consistent set of argument names, so declarations are built uniformly and the code is easy to follow.

In the state builder, the declaration for this usage is built with multiplicityRange and references, plus isOrdered and isNonunique. Elsewhere the same constructor is called with featureTypings, types, referenceList, specialization, mult, ordered, nonunique, isNonUnique, composite and declaredNode. Those call sites cannot all match one parameter list. I am settling on multiplicity, referenceTypes, isOrdered, isNonunique, isSufficient and identification. Here that means renaming two arguments. The values stay the same: ownedReferenceSubsetting combined with the specialization's references, with an empty list as the fallback. The positional false and the AstIdentification() argument also stay.

An alternative would be overloads or aliases on AstDeclaration to accept the old names, but that just keeps the inconsistency. Renaming every call site in the KerML and SysML builders and in this file is cleaner. After that I still need to search for any remaining old-name usages. A test should build a state usage that has a multiplicity, ordering and references, then check that the declaration carries them all in order.